The injection factories, such as the one that builds GenericFilePersister from Gson, take their dependencies through an unclear type named a_2. Readers and callers cannot see that it is the standard provider contract. The factories should use the standard javax.inject Provider type, so they read plainly and fit the rest of the dependency-injection code.

FilePersisterFactory holds the AppModule and a gsonProvider typed as a_2<Gson>. That type is imported from v5 and is used only for its get() method, which supplies the Gson passed to provideFilePersister. The constructor and the static create method both take a_2<Gson>. The name hides that this is the ordinary Provider interface, and every caller building the factory must depend on the same unclear type. I am swapping the import for javax.inject.Provider and retyping the field, the constructor parameter and the create parameter. The get() body and the use of the module stay as they are.

The sibling factories carry the same pattern and change the same way, along with the r5.c_2 event bus type used in UserSyncManager_Factory. Any component code that passes a_2 instances into create probably needs a look. A compile-level test should confirm that create accepts a plain Provider<Gson> and that get() still returns the module's persister.